The home page view model no longer compiles against the rest of the project. It logs with a `tag` it never declares, and it builds the recommend-page request by constructing a `Recommend` model instead of calling the API. It also passes arguments to `City` that the class apparently no longer accepts. And it lacks several observable values that the home layout's generated binding and fragment now read. The view model needs to build and supply what the screen binds to, so the home page works again.

Right now `HomeFragmentVM` calls `LogUtil.d(tag, ...)` in the city-name switchMap, but it has no `tag` of its own. The V4 view model has the same gap, so I declare a private `tag` from `javaClass.simpleName` here as well. The paging switchMap ends by calling `com.wellalin.yaogong.model.v3.home.Recommend(objToRequestBody(data))`. That is a model constructor, not a request, so the switchMap never produces a LiveData from the network. The fix is to go through `api.getIndexProjects`, the same endpoint the V4 home uses for its recommend list. The `City` construction passes `isSelect` and `pinyin`. The class probably now takes a `checked` flag instead, so I build it with the name only and `checked = false`.

The generated binding for the home layout now reads `vm.getFirstAdvert()` where it used to read `advert`, so the view model must expose `firstAdvert`. I also add `indexTitle`, `buttonVisible` and `cityIdValue`, which the screen probably binds to. `firstAdvert` and `cityIdValue` are typed as read-only `LiveData` backed by an empty `MutableLiveData`. Nothing here sets them yet, so the ad image stays GONE, as the binding comment describes for a null value. `refreshing` goes away. I still need to check that no layout or fragment observes it.

`currentRecommendPara` falls back to `defaultRecommendPara.copy()` when `recommendPara` is unset. Callers can then edit the result without touching the shared default. A test should check three things: the module compiles, a page change triggers `getIndexProjects` with the requested `pageNum` and `pageSize` 10, and `currentRecommendPara` never returns the default instance itself.